Printing a paid bill to a connected Bluetooth printer fails when the settings choose the three-inch with-tax format, the three-inch without-tax format or the four-inch format. Only the two-inch and three-inch Arabic formats print. The shop loses its receipt even though the bill itself is saved. These three formats should print the full receipt just as the others do, with the item table and the net total, in normal, bold and larger text where the layout calls for them. Each format should have a check that a paid bill actually reaches the printer.

In the three print routines that start with `BluetoothPrinterApp.checkPrinterConnected` and take a `PrinterWriter`, the style arrays are declared empty. These are `normalSize`, `doubleSizeOn`, `boldOn` and `boldOff` in one, and `cmd`, `boldtrue`, `boldfalse` and `fontsz2` in the other two. Straight after that, the code reads and writes index 2 of them: `boldOn[2] = (byte) (normalSize[2] | 8)`, `boldtrue[2] |= 0x80`, `fontsz2[2] = b1`, and so on. On a zero-length array the first such access throws ArrayIndexOutOfBoundsException. So the routine dies before a single byte is written. That is why these formats never print.

The index-2 arithmetic shows what each array is meant to be: a three-byte ESC ! n print-mode command, with n as its third byte. 0x08 is the bold bit, 0x80 the underline bit, and 0x18 sets bold plus double height. So I'll start every one of these arrays as {27, 33, 0}, which is ESC ! with no mode bits set. The existing bit operations then produce the intended variants. I could instead write each final value out as a literal, but keeping the base command and letting the current lines set the mode byte changes less and keeps the intent readable. The names don't always match the bits they end up with; `boldtrue` gets 0x80 and `boldfalse` gets 0x08. That is unclear, but changing which style goes where would alter the receipts' look, so I'm leaving it alone.

Other arrays nearby stay empty: `alignCenter`, `alignLeft`, `centeralign`, `footerCmd` and `netTotalCmd`. The lines I'm touching never index them. Writing an empty array to the printer is harmless. Still, the rest of each routine needs a look for any later element access on them, or it would crash the same way further down.

The tests should drive each of the three formats end to end. They set the format preferences, connect a printer that records its output, pay a two-Rice bill in full by cash, and press share. Each test then checks the captured bytes, decoded as ISO-8859-1, for that format's item header or item row and its "Net Total" line. I'll also update the comment in the Arabic-format test, which says these formats build their style bytes from blank arrays.